DbInt has no direct way to copy a value, and no way to ask whether a reference is null or holds SQL null. Callers copying repository fields, or checking them for emptiness, have to repeat the null handling themselves each time. We want both available on DbInt.

Today DbInt can be built from a long with an explicit null flag, and valueOf turns a null string into a null DbInt. Code that copies another DbInt, or checks whether one is empty, has to handle two cases: the reference itself being null, and the instance holding SQL null (isIsNull). Repository objects such as SnpVarSess now carry several DbInt fields (SessNo, ITxtVar, SbNo, VarParamOrder), so this case analysis would probably spread across many callers.

I'll add a copy constructor that delegates to the existing (long, boolean) constructor. A null argument becomes a null-valued DbInt with value 0, and otherwise the argument's mValue and mIsNull are copied, so the copy is a separate object. I'll also add a static isNull that treats a null reference and an instance holding null the same way. It is static so it can be called on a null reference. Tests should cover copying null, copying a null-valued DbInt, copying a real value and that the copy is independent, and isNull on all three cases.